In the Community screen's Video tab, each video's play control is found by the bare "▶" glyph. It should be found and tapped by the readable label "播放" instead. The test should check the same things: two videos under "全部", one under "新品速递", and that tapping play opens the video detail.

Today the community video test counts the "▶" entries in mHost.texts(). It expects 2 under the default filter and 1 after tapping "新品速递". It then taps "▶" and expects VideoDetailActivity with "夏季新品" and "新品展示". The shared AppHost helpers have been reworked elsewhere: screen(), find(), viewsIn() and textsIn() moved into AppHost from the separate test classes. So the texts the host reports for the play control probably become "播放" rather than the glyph. I still need to check how the video item layout and the host's text collection label that control.

The fix is only to swap "▶" for "播放" in the two counts and the tap. Every other assertion stays the same: the tab names, the counts of 2 and 1, the activity class and the detail texts. The test should still fail if the filter stops narrowing the list or if the tap no longer leads to the detail screen.